The restart path in the quit dialog listener sets its launch-intent flags with bare numbers (67108864, 268435456, 32768). Nobody can tell at a glance which task behaviour the restart relies on. Readers should see the intended flags named, with the restart behaving exactly as it does today.

When the user confirms, the listener takes the owner's activity and builds the package's launch intent from the base context. It adds three flags as raw integers, finishes the current activity, then starts the intent. The integers match Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which is what the comment about a fresh task describes. Written as literals, they hide that intent, and a typo would go unnoticed.

I'll switch each literal to its framework constant and keep the three separate addFlags calls in the same order. That keeps the change purely a readability fix. Merging them into one OR'd call would work too, but separate calls are easier to compare with the old values. The result is the same bits. FLAG_ACTIVITY_CLEAR_TASK needs API 11, which the literal already relied on. Behaviour, including finishing before startActivity and the possibly null launch intent, stays as it is. Any test only needs to confirm the intent still carries all three flags.